In this operation dispatcher, some local names are misleading or needlessly verbose. A String is called payloadRucObject, and the operation attribute is staged in a throwaway Object variable. Tidy these names so the code reads plainly, with behaviour left exactly as it is. This is part of a naming cleanup across related implementation classes.

The method reads the "operation" attribute from atributos through JSONUtils.getObject and stores it in a temporary Object. It passes that to String.valueOf and then to Operacion.valueOf. A missing attribute becomes the text "null", valueOf fails on it, and it is reported as an undefined operation. The temporary adds nothing, so I fold the getObject call straight into String.valueOf. The call order and the null-to-"null" behaviour stay the same, and so does the failure path. In the ruc case, the local holding the cast String is named payloadRucObject, which wrongly suggests a generic Object. I rename it payloadRuc and update both places that use it, Validate.notNull and executeGetPlantillaRUC.

I rename rather than restructure the error handling because the goal is readability with no change in behaviour. Other implementation classes are getting similar renames. A test should confirm that a missing or unknown operation still takes the undefined-operation path. It should also confirm that a null payloadRuc still fails Validate.notNull before the template call.